The settings and account helpers (SettingConfigHelper, MelbeRixHelper) now expose their values, such as the user code, current setting, bind-phone mode, phone number and user id, as Kotlin properties rather than Java-style getter methods. Routing is likewise done through a routing function that takes the context as its first argument. The main popup logic still uses the old getter calls and the old activity-based routing call, so it no longer matches those APIs. It should use the new forms and behave exactly as before: the same popups, under the same conditions, leading to the same destinations.

The main popup logic reads helper state in several places. The popup ad dedupe key combines SettingConfigHelper.getUserCode() with the page type. The preload loop walks getCurrentSetting().toastConfig and keeps only the first matching entry. The daily bind-phone check needs a date mismatch, an empty MelbeRixHelper.getPhoneNumber() and a user code equal to "3", followed by isLogin() and isBindPhoneMode(). The companion object builds KEY_CLASS_START_REMINDER from getUserId(). In the download popup, clicking calls mainActivity.router(...) with the first download app's router and then dismisses the popup. All of these are written against getter and member-style APIs that the helpers no longer present in that shape.

The fix is mechanical. Each getter call becomes a property read: userCode, currentSetting, phoneNumber, isBindPhoneMode and userId. The routing call becomes router(mainActivity, ...) with the same router argument. CMaccountHelper.isLogin() stays a call, and the other call sites I am touching show MelbeRixHelper.isLogin() as a function too, so I leave login checks as calls. I am not adding compatibility getters or wrapper methods to the helpers. That would keep two ways of reading the same value and would only postpone the same edit. Other callers across the project are getting the same treatment.

I need to keep the semantics intact. KEY_CLASS_START_REMINDER is still computed once, when the companion object is initialised, so it captures whatever userId is at that moment. Reading a property instead of calling a getter does not change that. currentSetting is dereferenced without a safe call before toastConfig?, just as getCurrentSetting() was, so the nullability assumption carries over unchanged. The routing call still passes a router that may be null when the download list is missing; an empty list makes first() throw instead. Whether the new router function tolerates a null router the way the activity member did still needs a look.

For tests, I want to pin the observable behaviour. The ad should show at most once per user code and type for the life of the object. The bind-phone dialog should appear only on tabs 0 and 1, with an empty phone number, user code "3", a logged-in user and bind-phone mode on; every other branch should run the continuation immediately. The download popup click should route to the first app's router and then dismiss.